Logging out from the settings screen is broken. It tries to relaunch the splash screen through a hard-coded package name, "com.callerix.cloudclassroom". That package may not be the app actually installed. It also leaves the saved login flag in place, so the next launch can sign the user straight back in. Logging out should clear the login and return to this app's own splash screen.

When the user confirms log out in SetActivity's dialog, the code dismisses the dialog and builds a ComponentName from two literal strings, "com.callerix.cloudclassroom" and "com.callerix.cloudclassroom.ui.SplashActivity". It starts that component and then calls AppManager.getAppManager().AppExit. The test packages in this project are com.callerix.cloudclassroom_dlyxx and com.callerix.training, so the hard-coded package probably points at a different app, or at no installed app. Nothing in the handler clears any stored login state either, so whatever the splash screen checks at startup still says the user is signed in.

I'll build the ComponentName from SetActivity.this and SplashActivity.class, so the component always resolves inside this app. Before starting it, I'll write isLogin = false into the "login" shared preferences. I'll use commit rather than apply because AppExit runs right after and an async write could be lost. Which SplashActivity the import resolves to still needs a look, since the tests reference com.callerix.training.ui.SplashActivity. A test should click log out, confirm the dialog, and assert two things: the next started activity's component is that SplashActivity, and the isLogin preference is now false.